Several methods in Utils, and in a few other classes, store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant temporaries. Clean these up so each method returns the expression directly, with identical behaviour and output.

In Utils, the Mach speed formatter builds speedMachStr with String.format(Locale.US, "%.2f", ...) and returns it. The minute-quarters helper computes minuteQuarters as minutes * 4. The bit helper parses appoValue into result, and bitsValueAsChar casts iValue into cValue. Each of these locals exists only to be returned on the next line. Nothing else reads them, so inlining the expression is purely cosmetic. Evaluation order, exceptions and types stay the same: Integer.parseInt still throws NumberFormatException on bad input, the char cast still narrows the same way, and Locale.US formatting is kept.

The same pattern shows up in OrderUtils, EnvOrderDataBuilder's Integer.decode return and OrderParameters.getObjectId, so I fix those in the same pass to stay consistent. Other places probably have it too and need a look. I keep this to a mechanical refactor: no renames and no logic changes, such as the odd substring bounds. Existing tests should pass unchanged. It would still be worth pinning, for example, that the Mach output has two decimals with a dot and that the minute conversion times four holds.